The dashboard's signed-out branch still hands its eleven values and eight callbacks to ShopSetupScreen. That branch should be rendered by the onboarding host instead: brand header, login and registration tabs, login form or registration steps, and the view model's message. Signed-out users should see this flow.

Today ShopDashboardScreen's compose method reads its TextState holders and picks a screen. A non-blank profile id goes to ShopProfileScreen.render. Anything else goes to ShopSetupScreen.render with offline, the region and category lists, margins, the loading and status flags, then the callbacks, the last SubmitHandler read from the slot variable, and the composer and 0. ShopOnboarding.render takes the same shape: eleven values, eight callbacks, composer, changed. So the cleanest move is to retarget that single call and keep the argument order, and not rework the wrapping or the slot handling. The class comment names the old target and has to follow.

The slot must not be reassigned before the call, and p(false) still has to precede the closing p(true). Neither changes. ShopOnboarding declares its callbacks as Object and casts them where it uses them, for example onLoginEdit to Function0 and login to Function4. So the wrapped handlers probably need checking against those casts. A test should pin that a blank id routes to the onboarding screen and that a non-blank id still reaches the profile.